Two tests in the committee chat test class, the one where a picture is uploaded first and then sent and the one after it that sends a text and then a picture, each copy the same half-dozen steps. Both open 更多, tap 相册, wait for the picker, write a small PNG into the cache directory and hand its path back as the picker's result. The duplication makes the tests harder to read and means any change to how a picture gets picked has to be made twice. I'd like that flow expressed once and shared by both tests, with their behaviour and assertions left as they are.

Right now each of the two picture tests finds gvMore on the chat, calls performItemClick at position 0 (the 相册 entry), takes the started intent from AppDriver.nextStarted with a 5000 ms wait, creates photo.png in the activity's cache dir, fills it through writePicture, and then feeds the result back through shadowOf(chat).receiveResult with RESULT_OK and an "imagePath" extra. writePicture only draws a 40×30 ARGB_8888 bitmap and compresses it to PNG. Its two calls are each a step in this sequence, so keeping it as a separate helper adds little once the sequence itself is a helper.

So I'll fold the whole thing into one private static method that takes the chat Activity and does every step up to and including handing back the result. writePicture goes away because its body moves inline. The method throws IOException from the file write, and both tests already declare throws Exception, so they can call it without changes. I'm keeping the waits and assertions in the tests themselves. The first test waits for one kept message and the second for two, which is why a helper that also asserted would not fit both. The helper stops at delivering the result, so each test still decides what to wait for and what to check in the payload, such as messageType 2.

The order of steps has to stay exactly the same. The picker intent must be captured before the file is written and the result delivered, or receiveResult would have nothing to match against. Keeping the photo path under getCacheDir keeps the app reading from the same place. This is only a refactor, so no new test is needed. Both existing tests should pass unchanged, still showing that a picture is uploaded and then sent as a type-2 message whether or not a text came before it.